The student picker has two adapters, and the one behind the read-only class directory is named ClassStudentAdapter2. That name says nothing about what it does, and it is easy to confuse with ClassStudentAdapter, the multi-select one. The directory adapter should get a name that says what it is for. The picker's behavior in both modes must stay exactly as it is.

In SelectPersonalAct, flag "0" builds a ClassStudentAdapter for multi-select. Any other flag builds ClassStudentAdapter2 with the same shared mClassList, the handler, and the "type" extra as its display mode. Both adapters extend BaseExpandableListAdapter and hold AllDataBean's list by reference. The only problem is the numbered suffix: it hides the fact that the second adapter is a read-only directory. I am renaming the class to ClassDirectoryAdapter rather than adding a subclass or alias, because a second name would keep the confusion alive. The constructor signature stays the same, so each call site changes only in the type name.

Inside this activity I need to update the import, the type of the studentAdapter field, the constructor call in the non-"0" branch, and the class Javadoc that names the adapter. I am keeping the field name studentAdapter to keep the change small, even though it now reads a bit oddly. Other references to the old name, in other activities or in reflection or layout strings, still need a search across the project. Whatever shows up must move in the same change, or the build breaks. No new test is needed. The build passing and both flag modes still rendering the expandable list are the check.